The login screen and several other screens pick their web requests by bare integers such as 1001, 1002, 1003, 1011, 2024, 2025 and 2026. These numbers appear in request calls, in doInBackground and in the success handlers. They carry no meaning on their own, so the Chinese comments are the only clue to what each one does. The same code, 1002 for sending a verification code, is repeated across several activities, and it is easy to mistype or mismatch one. We want each request code to have one shared, readable name used everywhere. Behaviour must not change.

In LoginActivity today, clicking the send-code button calls request(1002, true), and the login path calls request(1001, true). doInBackground switches on 1001 to call action.checkLogin, and on 1002 to build a SendCodeInfo with type "2" and call action.sendCode. The success handler switches on the same two numbers to cast the result to LoginRetInfo or CommonAsyncTaskRetInfoVO. Each number appears at three places in this class, and 1002 also appears in ForgotPhoneActivity and UserBindingActivity. Nothing ties these uses together except the literal value, which is why I want a named code instead.

The common library already has com.cyvadex.commonlibrary.server.WebMethodUtil, so I will keep the codes there as named int constants: CHECK_LOGIN, SEND_CODE, PWD_REFER, GET_NEWS_LIST, GET_LVRECORDTAB, IS_EXISTSUSER, BINDING_USER. Each screen imports that class. I considered an enum, but the request, doInBackground and onSuccess signatures take an int, and the switch statements need compile-time constants in their case labels. So the fields must be static final ints initialised with literals. Each must keep its current value: CHECK_LOGIN is 1001, SEND_CODE is 1002, and so on. Otherwise any code that still uses a raw number would quietly stop matching. Two constants with the same value would also break the switches at compile time, which at least surfaces a mistake early.

The Chinese comments stay as they are. The value passed to request must match the case that handles it, and using one name on both sides guarantees that. The other activities and fragments need the same treatment. ResumptionRecordActivity2 also needs a look at its imports, and a comment there still mentions 2024. A test should check that login still calls checkLogin, and that send-code still sends type "2".